The shared loading UI state needs to change shape so it can be constructed per emission (and probably carry extra details later). Every view model that emits a loading state, including the phone-ownership verification flow, has to keep building and keep reporting loading correctly.

In VerifyOwnsPhoneViewModel, both the send-code flow and the verify-code flow collect their use case with collectSafely. They map Resource.Loading to setState(UiState.Loading), treating Loading as a single object. Resource.Error unwraps the throwable into UiState.Error. Loading is probably becoming a class whose constructor has default arguments. Once that happens, the bare name is no longer a valid value, so these call sites stop compiling. I could keep an object alias or a companion instance under the old name, but that would hide the new shape and leave two ways to express the same state. Constructing UiState.Loading() at each site is simpler and keeps behaviour unchanged.

The same edit applies to the other view models that emit loading: EnterPhone, EnterOwnsPhone, EnterCode, PersonalInfo, PersonalDoc, ForeignerSelfiePic and GoldSelfiePicture. Observers that use `is UiState.Loading` checks keep working. Any equality comparisons against the old object, or state de-duplication in setState, still need a look, because separate instances compare equal only if Loading is a data class. A test should pin that each flow sets a Loading state when the use case emits Resource.Loading, then Error carrying the throwable.